In TeacherDirectBroadcastingActivity, the list of options offered when a teacher creates a live broadcast is named `finishedCourses`. It actually holds the two live types, ordinary and series, so the name misleads anyone reading it. The variable should be renamed to describe its contents, with no change in behaviour.

In this branch the code builds an ArrayList holding the ordinary_live and series_live strings and passes it to XCActionSheet.show. The list is called `finishedCourses`, which reads as if it were copied from some other screen. It has nothing to do with courses that have finished. The rename belongs with a wider cleanup that replaces vague or misleading local and parameter names, such as `path`, `str`, `s`, `key`, `remarkName` and `items2`, with names that say what they hold. I'll call it `liveTypes`, because that is exactly what the action sheet offers.

This is a pure rename of a local variable, so behaviour is unchanged. The same two strings are added in the same order, and the same listener handles the selection. The comment about matching by displayed text still applies. onItemSelected compares against the ordinaryLive and seriesLive strings, so those two strings must stay distinct. A compile check is enough here. It's probably worth confirming by hand that picking each option still opens the right creation flow.